Three room behaviours are wrong. When a user opens their first room, no welcome line appears in the chat, because the greeting only shows when moving from one room to another. Seat updates look up the wrong user, so a user's card can keep offering "remove from mic" after they have left the seat. Gifts sent to everyone in the room, both the special and the normal kind, do not update the sender's balance.

In the welcome branch, the check is `lastRoomId != enteredRoomId && lastRoomId != 0L`. Because `chatHandler.roomId` starts at 0, the first room entered never greets the user. Dropping the `!= 0L` guard fixes this and still sets `chatHandler.roomId` to the entered id, so re-entering the same room stays quiet. An entered id of 0 (when `roomInfo.room` is null) equals the initial 0, so it still produces no greeting. In the mic handler I match observers on `it.user?.uid.toString()`. When `user` is null that expression yields the string "null", so no observer matches and the model's `hasMic` never changes. The mic payload carries `userid` directly, so I key on that instead.

For the all-room gift cases 10057 and the special one before it, I add `broadcastHandler.updateBalance` with a model from `RoomEventPublisher.buildGiftModel`. I pass 1 and true for the special case and 0 and false for the normal one. That builder may need to exist or be made public, so I still need to check it. Tests should pin down three things. The first room shows the `room_enter_welcome` line. After a 10016 seat event the user's card offers removal. After a 10017 event the seat frees, `hasMic` returns to 0, and the card offers the invite.